Applying a theme from the theme hub does not change the app icons on the home screen. A home screen that is already running keeps the old icons, and so does one opened later. The theme's icons should appear in both cases. Going back to Default should bring back each app's own icon, and any icon the user picked with Change Icon should stay.

IconHelper.resolveIconPath can already point an AppInfo2 at a theme file, but the home screen does not call it when it loads or refreshes. On load, resolveApp copies the saved thumbnail back as iconPath. refreshIcons only redraws the pages. The result is that a theme's icons never appear, or a stale path hangs around. My plan is to resolve every app in HomeLayoutBuilder, again inside resolveApp after the saved fields are put back, and in refreshIcons before the redraw. For this to work, resolveIconPath has to leave alone any path under getIconDir, since that is where the user's Change Icon files live. AppListSaver should stop saving theme paths, so that Change Icon, which deletes the icon it replaces, can never delete a theme's file. Both resolveApp and resolveContact need a MyApp argument.

The test in ThemeStoreTest installs "ocean" and applies it from the hub. It checks that the settings app's iconPath equals the theme's settings.png on the running home screen. It checks the same on a fresh HomeUser. Then it applies row 0 (Default) and expects the path to be null.